The step runner that plays a scripted session against the app always starts from the launcher activity. So I cannot reproduce a screen that another app or a notification opens directly. It also cannot act out several things a real user does. It cannot pull a view down to refresh, turn the phone, or leave the app and come back with its stored data intact. It cannot let a scheduled alarm fire. I want the runner to optionally start at a named activity, as an outside intent would, and to accept steps for pull, rotate, restart and alarm. Then these paths can be replayed from the command line like the existing steps.

Today AppRun sets up mounted external storage and registers StatFs stats for it. It then builds an AppDriver with startLauncher(), prints the first screen, and splits the steps system property on ';'. Each step's first word is switched on to call the matching AppDriver method. Every run therefore begins at the launcher activity. The available steps are click, tap, text, enter, say, swipe, wifi, back, sms, wait, screen and shot. There is nothing for refresh-by-pull, configuration change, process restart or alarms.

For the entry point I read an activity system property, trimmed and empty by default. When it is empty I keep calling startLauncher(), so existing invocations behave exactly as before. Otherwise I build an Intent with setClassName against the Robolectric application and start it through the driver's Intent-taking start. I call getActivityInfo on the component before starting. That way a misspelt or unregistered class fails with NameNotFoundException instead of being quietly launched, which a real outside intent could never do. I would rather check the manifest this way than just load the class with Class.forName, because an activity missing from the manifest is exactly the error an intent from outside would hit.

The new steps are pull ID, rotate, restart and alarm. They go into the same switch and delegate to AppDriver. The driver grows restart(), which pauses the top activity, finishes, stops and destroys every controller, settles, and starts the launcher again. pull, rotate and alarm probably need matching driver methods as well. The driver already imports AlarmManager, MotionEvent, ViewPager and ShadowAlarmManager, which suggests how they will work, but their bodies still need a look. I also call app.nextStep() before each step's action. The driver now tracks toasts shown before the previous step and before the current one, so screen can report the latest toasts since then. Marking the step boundary belongs in the runner loop, since only the runner knows where one step ends.

I also rewrite the class Javadoc, which documents the step language, to list pull, rotate, restart and alarm and to mention the optional starting activity. Anyone invoking the Launcher reads it as the reference. Edge cases: the property value is trimmed, so stray whitespace does not produce a bogus class name. pull, like swipe, takes w[1] and so needs an ID argument. The rotate, restart and alarm steps take none.

A test should pin down that starting by a named activity in the manifest lands on that activity, and that an unknown name throws rather than starting anything. It should check that restart leaves an empty stack rebuilt from the launcher with stored preferences intact. It should also check that a toast raised in one step shows in the next screen but not in later ones.